Some variable names in the mod's code are misleading. In DynamiteBlock's playerDestroy, the loop variable is called `serverPlayers` (plural) for a single player, and the lambda parameter is `players` for one player. Similar naming problems appear elsewhere. Readers get confused, so the names should say what each value holds, with no change in behaviour.

Right now, when a player who is not a spectator breaks the dynamite, playerDestroy goes through the level's players. It keeps those within a squared distance of 16 of the block centre who are not spectators, and sets EXPLOSION_TIMER to 20 on each one. After that it calls explode and removes the block. The logic is fine. The problem is the naming. A single ServerPlayer is called `serverPlayers`, and the filter lambda's single player is called `players`. I'm renaming them to `nearby` and `otherPlayer`. `nearby` describes why the player is in the list. `otherPlayer` sets it apart from the `serverPlayer` who broke the block.

The filter, the threshold, the timer value and the explosion call all stay the same, so behaviour stays the same. I'm not pulling the loop out into a shared helper, even though ExplosiveBulbBlock repeats it. Its playerDestroy leaves out the spectator check, so the two don't match exactly. I'll rename consistently there too. I'll also fix similar misnamed identifiers: the `clearAfflictions` handler for the revive command, `props` where the value is an id in PeakBlocks, and `deltaTicks` for packed light in the scout renderer. A compile and a quick break-test confirming that nearby players still get the timer is enough.